In the download list (XiaZaiAdapter), recycled rows show stale state from whatever item they held before. A user with no expire time can show a VIP badge left over from an earlier VIP row. A video row can get its size set by a snapshot that finishes loading after the row has been reused. A non-deletable row can keep an old delete handler, so tapping delete acts on the wrong item. When a video fails to play, the loading indicator stays up and nothing tells the user. Each row should reflect only its own item, and playback failures should be visible and recoverable.

Every problem here except the playback one comes from RecyclerView reuse. The bind code sets some view state only on certain branches, so the other branches inherit whatever the holder last held. For the VIP badge, the code only touches vipIcon when getExpireTime() is non-null and parses. A null expire time leaves the old visibility in place. I'll add an else branch that sets vipIcon to GONE. A parse failure still leaves the badge unchanged, as the existing comment says, and I'll reword the comment to cover the null case. The delete branch has the same shape: one side sets a delete listener and the else side doesn't. So a holder first bound as deletable keeps a listener that captured an earlier item. Setting deleteTv's listener to null in the else branch means a tap does nothing there. I'll update that comment too.

The video snapshot is harder because it is asynchronous. Glide loads into an anonymous SimpleTarget, and onResourceReady resizes the video box from the bitmap's width and height. A SimpleTarget isn't tied to a view, so Glide won't cancel it when the holder is rebound. A late result for an old item can resize a box that now belongs to another item. I could switch to a view-bound target, but the target measures and sizes the layout rather than showing the image, so that would be a bigger rework. The smaller fix is to build the snapshot URL once, store it as videoRl's tag, and return early in onResourceReady when the tag no longer matches. I need to check that nothing else in the adapter uses videoRl's tag. One edge case: two items with the same URL would both pass the check, but that's fine because they'd produce the same size.

For playback, onError returns true so the VideoView default dialog is suppressed, but it restores nothing. The jiazai loading view stays visible. I'll hide jiazai, make videoView and imgPlay visible so the user can try again, and show a short toast through ToastUtil saying playback failed. I should confirm that those are the same visibility states the start-play path changes, so the reset mirrors it.

A test should cover four things. Bind a VIP row, rebind the holder to a null-expire row, and check the badge is gone. Rebind a deletable holder as non-deletable and check that tapping delete has no effect. Deliver a stale snapshot after a rebind and check that the box size stays unchanged. Force a player error and check that the loading view hides, the play button returns, and the toast appears.